Beauty tip category icons cannot be laid out as the server intends. The category feed now describes the normal and selected padding of each icon as an object with left, top, width and height, but the app still reads each one as a single integer. Categories should carry the full padding rectangle, so the tab strip can place icons as designed.

Today BeautyCategory reads normalPadding and selectedPadding with json.optInt, and both getters return int. Now that the server sends each padding as a JSON object, optInt can no longer read a usable number from it, probably yielding 0. So every icon loses its intended inset. I want to keep one value per state, but make it a rectangle. The beautytip page already has a LayoutRect type inside BeautyCategoryData, so I reuse it rather than add a second rectangle class in the network layer. A small static helper reads left, top, width and height with optDouble, defaulting each to 0, and casts them to float.

For edge cases: a missing or non-object padding makes optJSONObject return null, so I fall back to the no-argument LayoutRect constructor rather than throwing. Within an object, any absent field becomes 0. Changing the getters' return type breaks the callers that used the int values, probably in the category tab layout, and they need updating to apply the rectangle. A test should parse a category with full padding objects, one with a partial object and one with none, and check each resulting rectangle.